When the home-data sync response arrives with its content or md5 missing, saving the md5 force-unwraps `t.content` and throws. The fetch should instead finish normally, still storing homeId and isOldUser, and simply leave the stored md5 unchanged so the next round fetches again.

In both branches of `UserOperation` that save home data, the md5 is written with `t!!.content!!.md5`. If `content` is null, the `!!` throws a NullPointerException, and md5 may itself be absent. That throw happens after homeId is saved but before isOldUser is saved and before `isGetHomeDataSuccess` is set to true. So a response with no md5 info breaks the whole success path instead of just skipping one value. The nearby comment already describes the intended fallback: when no new md5 is stored, the old one stays and the next round fetches again.

I'm replacing the write with a safe call, `t.content?.md5?.let { ... }`, in both places. This writes only a real md5 and otherwise keeps the old one, which is exactly what the comment describes. I'm leaving the `response2!!` and `response4!!` unwraps as they are.

A test should send a response whose content is null, then one whose md5 is null. Each should assert three things:
- the stored md5 is unchanged,
- homeId and isOldUser are still saved,
- `isGetHomeDataSuccess` becomes true.